The partner chat screen listens for room messages by constructing a free-standing flow class directly in the Kotlin coroutine. That bypasses the realtime database holder used elsewhere for chat. Listening for the current chat room should go through that holder, like sending does.

Today currentMessageCoroutine builds app.realtime.database.ListenChatRoomFlow(roomId) itself and collects it. On the first message it builds and publishes the pending state, and later messages reuse it. The chat reference already lives in the ChatRefs holder, and sending gains a method there. Listening should hang off the same object so the coroutine does not reach around it to a standalone class. I am making listenCurrentChatRoom an extension imported from app.realtime.database and calling it on the view model's chatRealtimeDatabase. That keeps the holder a plain Java class while Kotlin adds the flow on top.

Only the flow's source changes. Collection, the getOrNull unwrapping and the early return when currentUser is null stay as they are. I still need to confirm that chatRealtimeDatabase exists on RegisterPartnerChatViewModel and that the extension emits the same Result type. Java callers are moving to lambdas that call the top-level Kt functions, so the coroutine names need to match. A test should show that the first received message sets pendingState once and later messages reuse it.